Config lookups in the tariff action routing go through the terse alias `f` on the app config, and the `i` shorthand for string lookups is also still used elsewhere. These names say nothing to a reader and make the config object hard to follow. Callers should use a descriptive name so the cryptic aliases can be retired. Tariff routing, web shop selection and tariff refresh must behave exactly as before.

TariffActionRouter reads config through `AppConfig.f` in three places. The web-tariff branch checks `webShopUrls()` for the chain's provider. The tariff screen path compares `tariffRefreshMode()` against `MainConfig.TariffRefreshMode.TARIFF_SCREEN` before launching `TariffInfoBoxRefresh`. Web shop resolution reads `webShopUrls()`, `context` and `getString("TICKETING_WEB_SHOP_URL", "")`. The `f` name is opaque, and I want to drop it from `AppConfig2`'s list of aliases. `AppConfig2` already exposes `instance`, `config`, `current`, `INSTANCE`, `settings` and `properties`, all pointing at the same object. So I switch these reads to `AppConfig2.config` and add no new alias. I pick `config` because it reads naturally at the call sites. Any of the existing aliases would work, since they are the same singleton. `AppConfig` here probably resolves to that same object, but I should confirm it before relying on identical behaviour.

In the same sweep, the `i(key, def)` shorthand on `AppConfig2` goes away. Its remaining caller in CloudManager moves to `MainConfig.instance.getString`. The boolean shorthand `b` stays for now. Before dropping `f` and `i`, I still need to search the project for any other `.f.` or `.i(` uses, because any missed one breaks the build.

There should be no functional change. A test should still check three things. A provider-specific shop URL wins over the default `TICKETING_WEB_SHOP_URL`. A missing default resolves through the `""` fallback. The refresh is launched only for non-ticketable connections when the refresh mode is `TARIFF_SCREEN`.